Several Robolectric UI test classes each carry their own private helper that waits for a node with a given label and invokes its click action. The copies have drifted. Some take the first match and some the last, and some also match content descriptions. Which node a test clicks then depends on the class it happens to live in. I want one shared helper with a single, documented way of picking the node, used consistently by these tests, including the GPS status and sensors tests.

In `GpsStatusAndSensorsTest` the private `click` waits until some window root holds a node whose texts contain the label and whose config has `SemanticsActions.OnClick`. It then invokes that action on the first such node. `DirectionsStartTest` has its own `press` that also takes the first match. `SaveToListStartTest` and `MarkerListsStartTest` take the last match, and the marker lists copy also matches content descriptions. They are near-duplicates with different rules, and that is the problem.

I'm putting one `press(label, long = false)` next to `settle` and `nodes()` in the shared Android test helpers. It picks the last node whose texts or content description contain the label, so the topmost window wins: a dialog over the screen, which the marker tests rely on. An optional flag uses `OnLongClick` instead, so long-click callers don't need yet another copy. Taking the last match is the stricter rule for dialogs. Taking the first would break the marker tests. Here I replace `click` with the imported `press` at both call sites.

The edge case is ambiguity. If a label like the one from `StringResourceLoader2(26)` or `start_recording` matches more than one clickable node, moving from first to last changes which one fires. I think each is unique on its screen, but that needs a look. Content descriptions now count too, which could add matches. The remaining `SemanticsActions` imports in these files may become unused and need a check. The existing tests pinning the permission request and the sensor listeners should pass unchanged.